Paging through idioms returns the wrong rows. The page query uses the page number as the row limit, so page 0 comes back empty and later pages return the wrong number of items. Each page should return exactly pageSize rows, starting at pageNum × pageSize.

Right now IdiomPageTask.doQuery calls dao.findPage(pageNum, pageNum * pageSize). The comment says the first argument is findPage's limit and the second is its offset, so the page number is being passed as the limit. For page 0 that limit is zero, which probably returns nothing. The offset is already correct. ErrorPageTask has the same bug: getErrorPage(pageIndex, pageIndex*pageSize). I'm fixing both the same way, passing pageSize as the limit and keeping the offset expression. I'll also reorder the constructor to (pageSize, pageNum) to match ErrorPageTask's new (pageSize, pageIndex) order.

The reorder is risky because both parameters are ints, so old call sites still compile with the values swapped. I'll update IdiomErrSelPassFragment, which builds ErrorPageTask, and I still need to check every caller of IdiomPageTask. A test should confirm that page 0 returns the first pageSize rows, that page 1 starts at offset pageSize, and that the last partial page returns only the remaining rows.